The account source's method is called `fetchAccount`, but calling it actually creates a brand-new account: it generates keys and registers an address. Readers of `createNewAccount` and the tests may take it for a harmless read. The name and the nearby wording should say that it creates an account.

Today `createNewAccount` calls `accountCreationService.fetchAccount()`. It then writes the resulting address and status into `preferencesStorage`, marks the user as registered, replaces the stored account through the DAO and reports the address via `addDevice`. The doc comment says "Fetches", and the failure comment talks about "the fetch". The local variable is called `accountMonetary`, and it is unclear what "monetary" means here. The underlying `AccountCreationServiceImpl` loads a key store and builds a new account. "Fetch" suggests an idempotent read, which is misleading for something with side effects.

I am renaming `fetchAccount` to `createNewAccount` on the `AccountSource` interface rather than adding a wrapper. Keeping both names would preserve the ambiguity. The implementation and every caller need the same rename, including the tests in AccountCreationTest, AccessTokenTest and ChainJobsTest. Here I also rename `accountMonetary` to `account` and reword the two comments. Behaviour is unchanged: if creation throws, nothing after it runs, so preferences and the stored account stay as they were. The existing tests should still pass after the rename. A test worth having checks that a throwing source leaves the preferences untouched.